The store-job and clone-job tests each wipe the app's shared static media caches and transfer lists by hand, and the two copies have drifted apart. Each one misses fields the other resets, such as cached counts, total sizes or folder lists. State can then leak from one test into the next and make results depend on run order. Both test classes should start every test from the same fully clean state, and create their test files the same way.

Right now StoreJobTest.reset() clears the provider's rows, the TransferDataUtils lists and byte totals, and the maps, folder lists, files and apps of ImageCache, VideoLibrary, AudioCache, DeviceFiles and DeviceApplications. It never zeroes ImageCache.count/totalSize, VideoLibrary.videoCount/totalSize, AudioCache.count/totalSize or DeviceFiles.totalSize. CloneJobTest.reset() does zero those, but it leaves ImageCache.folderNames, VideoLibrary.folderIds and AudioCache.folderNames alone. All of these are statics shared across tests, so whichever fields a class forgets carry stale values forward. The file helpers differ too: StoreJobTest writes zero-filled files, while CloneJobTest fills them with bytes from a Random seeded by the size.

I'll make one clear() that is the union of both lists and one file(dir, name, size) on MediaRowsProvider, the test provider both classes already use. Patching each reset() separately would only let them drift again. CloneJobTest keeps its own extra steps: deviceName, the pending session and the database. StoreJobTest's files become random rather than zeros. The seed makes them deterministic and the size is unchanged, but any assertion that relied on zero content still needs a look. Other test classes probably carry similar copies and are worth checking. A test should confirm that counts, totals and folder lists are empty at the start whatever ran before.